The tower code no longer builds against the reworked game screen. It still calls screen members by names the screen no longer offers: the enemy list, the overlay/effect list, the redraw-request flag, the gold setter, the text and pinyin drawing and measuring helpers, the map width and the sell-price percentage. Enemy and Walker already use the new names, so Tower has to follow for the game to compile and run. The build carousel's label bar also needs each tower type to draw its own name on one line, centred in a given width.

Tower reaches into GameScreen for almost everything. It scans enemies to find targets, queues Walker shots and effects, raises a flag so the next frame redraws, credits gold from category 4 towers, draws its status text, and prices a sale. Every one of those calls uses an old name: enemies2, addObserver, needsRedraw, setGold and gold, measureText, drawText, drawEncoded, dialogText, measureWidth, mapWidth, coinsGained and bonusPercent. GameScreen now exposes enemies as an Enemy array and addOverlay taking a Walker. It keeps a private Tower array under the name enemies2, so the old targeting loops would not even refer to enemies any more. Enemy and Walker already call the new members, so Tower is the one left behind.

The fix is a straight mapping, in step with what Enemy does. enemies2 becomes enemies in every targeting loop and focus check. addObserver becomes addOverlay, and needsRedraw becomes fireRequested. Enemy pays a kill through drawBaseScore(baseScore + …), so the category 4 income uses the same call with sellGold. measureText and drawText become getTextLenght and drawChars. drawEncoded, dialogText and measureWidth become drawPinyin, charWidths and getPinyinLenght. The upgrade bit goes into score, the sort key uses mapCols shifted left by 4, and the sell formula reads costPercent. The names are odd in places: drawBaseScore is used as a setter, and charWidths holds the category labels passed to drawPinyin. I keep them exactly as the screen defines them and don't add wrappers or aliases. Wrappers would only hide which member is really being touched, and Enemy and Walker call the members directly too.

I leave behaviour alone. The loops still count down from length - 1 to -1. The range nibbles, the shield and targetFlags tests, the shot argument lists and the cooldown resets stay as they are. The sell value is still (total plus the unsigned low byte of age) times (percent - 20) / 100, so I only rename bonusPercent to costPercent in the comment and its example. The "2 s" integer-division note on the category 4 status line also stays true.

The carousel label is new. The label bar calls the tower with a width and a level index of -1, so I add a method that takes graphics, x, y, width and levelIndex. It draws extraData with drawPinyin at x plus half of (width minus its pinyin length), one pixel down, the same way drawStatus offsets text. levelIndex is ignored. If extraData is null, nothing is drawn, so a type without a name doesn't crash the bar. If the name is wider than width, the offset goes negative and the text overhangs on both sides. That matches simple centring, and I don't clip it here.

Beyond this file, the whole point is the GameScreen rename, and Enemy and Walker are already done. I still need to check that nothing else in the project uses the old member names, and that the label bar really calls the new method with that signature.

For tests: the first is that the project compiles. After that, a category 4 tower should raise baseScore by sellGold each cooldown. A category 0 tower should queue one overlay for each matching enemy in range and set fireRequested. The sort key should equal posX + posY × (mapCols × 16). The sell price of a base tower with total 50 at costPercent 100 should come out as 40. The label method should centre a name of known width and draw nothing when extraData is null.